Unzipping a guide archive is unreliable in a few ways. An archive that lists a file without listing its folder fails to extract that file. A listed folder that already exists makes the whole unzip fail. Cancelling an unzip still reports success and deletes the archive, so nothing is left to retry with. Setting the cancel flag from another thread may not be seen by the running unzip at all. On errors, the input and output streams are left open. Unzip should tolerate these archives, and a cancelled run should report failure and keep the archive.

Right now the unzip loop walks entries while `cancelled` is false. For a file entry it creates the file and copies the entry's bytes through a `FileOutputStream`. For a directory entry it calls `mkdirs()` and aborts with false when that returns false. The catch is that `mkdirs()` also returns false when the folder already exists, so re-extracting into a guide folder that already has `img/` fails. A file entry never makes its parent folders, so `createNewFile` throws for an archive that lists `img/a.png` without `img/`. Cancellation only stops the loop. Execution then falls through to the success path, which deletes the archive and returns true. Because `cancelled` is a plain static field, a write from the UI thread need not ever reach the worker.

The fixes follow from those causes. For file entries, I make the parent folders before creating the file. For directory entries, I treat an existing directory as fine and only fail when the path is not a directory and `mkdirs()` fails. After the loop, if `cancelled` is set, I return the still-false `result` before the archive is deleted. That matches what a caller needs in order to retry. I also make `cancelled` volatile. The alternatives are a lock or a per-run token, but the field is already public and shared and callers set it directly, so volatile is the smallest change that keeps that contract.

For streams, I hoist `zin` out of the try and close it in a finally, swallowing the close exception. I put `fos` in try-with-resources so a failed read or write doesn't leak the file handle. The normal path already closes `zin`, and closing it a second time in finally should be harmless. The javadoc note still holds: each async run resets the flag, so setting it beforehand does nothing there. The synchronous `unzip` is what the test can drive. Related code in the splash screen replaces an existing guide folder with a plain `delete()`, which fails on a non-empty folder. That needs a recursive delete, and other stream-handling spots there want the same try-with-resources treatment.

A test should build small archives on the fly. The first has `img/a.png` without a folder entry; it should unzip to true and leave the file. The second lists `img/` again plus `img/b.png` into the same target; it should return true, extract the file and delete the archive. The last runs with `cancelled` set and should return false with the archive still present. The test must reset the flag in a finally so other tests aren't affected.